When a traffic monitoring schedule covers all seven days, the edit screen lists it under both the weekdays and the weekend sections. That duplicates it, so saving sends it twice. An every-day schedule should appear in exactly one list and be sent once on update.

The section filter in EditTrafficMonitoringFragment turns each AlertingSchedule's days into a week string with MonitoringDaysSectionLayout.toWeekString. It keeps a schedule when that string equals the section's daysCode, or when it is "1111111". The second condition matches every section, so an all-week schedule lands in both lists. Whatever gathers the lists on update probably then submits it twice.

I want to keep the all-days match but limit it to the section whose daysCode is "1111100". That section is probably the weekdays one, going by the string's shape. This is simpler than dropping the all-days branch, which would leave the schedule in no section, and simpler than deduplicating at save time, which would still show it twice. A schedule whose days exactly equal the section code is unaffected. If the weekday section's code ever differs from "1111100", all-week schedules would vanish, so that constant needs a check. A test should confirm that a "1111111" schedule appears only in the weekday result and not in the weekend one.